When an Excel materiel import names a manager (gestionnaire) that is unknown, the RG0 error is logged, but the rows are still imported and the materiel is created with no manager. The control pass does not report RG0 at all. An unknown manager should fail every row, so nothing is created, and the control run should report RG0.

Today, when theGestionnaire is empty, the code sets dataIsGood to false and uses None as the manager. It logs RG0 only when withControlOnly is false, so a control-only run never reports the problem. The row loop then resets dataIsGood to true for each row. As a result, the earlier false never matters, and every valid row goes on to create materiel with a None manager.

The fix has two parts. First, log RG0 unconditionally, so the control pass reports it. The import pass probably does not run after a failed control, so the message should appear only once, but I still need to check how the caller chains the two passes. Second, start each row with dataIsGood set to gestionnaire.isDefined instead of true. I prefer this to returning early before the loop, because each row still goes through its own checks, so other row-level errors are still logged alongside RG0. The existing comment about rows getting a None manager must be rewritten to match. A test should run an import with an unknown manager, then check that no materiel rows exist for that job and that job_logs contains the RG0 error.